The condition evaluation tests cover the deadline operators but not the "null or different" comparison. We want a test confirming that this operator holds when the priority is empty or holds another value, and fails when the priority equals the reference value.

AppEvaluateConditionTest already checks AppEvaluateCondition.evaluate against DEADLINE conditions, each built as an AppRuleConditionInfo with a path, an operator code, optional values and a flag. The "null or different" operator on a numeric field like PRIORITY has no test, so a regression in how null inputs or type mismatches are handled would go unnoticed. I'll follow the existing pattern: log in, build a condition on path(PRIORITY) with operator 13 and a Long reference of 4, evaluate, then end the session.

The key edge cases are a null value, which must count as satisfying the condition rather than throwing or returning false, and the same number boxed as an Integer while the reference is a Long. Using Integer 4 as the negative case checks that comparison is by numeric value, not by boxed type equality. Integer 1 covers the plain "different" branch. No production code changes.